When a monitor's state changes, the equipment list fragment updates only the rows currently in its displayed list. Rows for the same category that are held in the fragment's per-category data but not displayed (for example, filtered out) keep stale state. The change event should update those rows too, so they are correct when shown again.

On REFRESH_EQUIPMENT_ITEM, the handler walks `list`, finds entries with `typeItem == 2` whose `u_id` matches the event's `getUId()`, and updates them. `list` is probably only the currently shown subset. The fuller per-category data sits in `monitorDataMap` keyed by `title`, and those entries never get the new state. When the user later changes the filter or rebuilds `list` from the map, the old state comes back.

I'll iterate over `monitorDataMap.get(title)` when it exists, and fall back to `list` otherwise. The map can be null and can lack the key, so both cases must fall back. I also require `allRows.containsAll(list)`. That way, if the map is out of sync with what's displayed, I never skip visible rows. This relies on the entries being the same objects, or on `Entity` equality, which I still need to check. Mutating the shared objects then also updates any visible ones. A test should check that a hidden matching row gets the new state, and that a null map or missing key still updates `list`.